The instrumented tests in DetailTest have names and KDoc comments that carry planning labels such as "K9" and "K10". These labels mean nothing to someone reading the tests or a test report. The tests should be named and documented only by what they check, so the suite reads clearly without the old tracking scheme.

DetailTest has two tests with prefixed names, k9_nurseDetail and k10_favouriteFromDetailAndRemoveFromMyFavourites. The class KDoc begins with "K9 and K10:" and each method's KDoc begins with "K9:" or "K10:". Without the list they refer to, these labels are noise. I'll drop the prefix from both method names and trim the labels from the comments. Everything else in the comments stays as it is: the profile, comments, videos and calendar description, and the favourite/"我的关注" description. The bodies stay untouched, including launch(), JumpUtil.startYueSaoDetails and the favourites() helper, so the behaviour under test does not change.

The names that remain, nurseDetail and favouriteFromDetailAndRemoveFromMyFavourites, already say what each test checks. A fuller renaming scheme isn't needed. Other test classes probably use the same K-number convention and need the same cleanup. It's also worth searching for anything that filters or runs tests by the old method names, such as scripts or docs, since those would stop matching. No new test is needed: both tests should still compile and pass under their new names.